Calls into the basecore SDK go through `I1I` and methods like `I丨L()` and `IL丨丨l`, names that are hard to read and that seem to have moved to a clearer API. The video screen should show its banner ad through the readable SDK entry point, matching the other activities.

Today `VideoShowActivity`, after `initVideoPlayer()` and `showList()`, gets a singleton from `I1I.I丨L()` and calls `IL丨丨l(this, binding.container5)`. The names are unclear, but the call passes the activity and a container. What I probably have is a banner load into `container5`. The basecore library now offers `CoreManager.getInstance()`. In `MakeupDetailActivity` the matching move is `I1I.I丨L().ILL(this)` becoming `CoreManager.getInstance().register(this)`. So I am migrating each call site to its named counterpart. Here that is `showBannerView(this, binding.container5)`.

I change only the import and this one call. The arguments and their position at the end of setup stay the same, and I add no wrapper layer. I still need to check the rest of the project for leftover `I1I` imports so nothing fails to compile. A check should confirm the banner still appears in `container5` when the screen opens.